After a group setting changes on the server (mute, pin, joining or leaving, renaming, editing the group's signature), the locally cached group keeps showing the old value until the group is fetched again, and screens listening for group updates are not told. The cached group should reflect an accepted change right away, and listeners should be notified. Callers also need a way to force a full refetch of a group, including its members.

Today the cache is only filled through requestGroupInfo and the sync merge, so a change the server has already accepted does not reach the cached Group until a refetch. I want one small path for all of these: take the lock on groups, look up the dialog id, and do nothing if nothing is cached. That covers an unknown id, where there is nothing to patch and no reason to wake listeners. Otherwise I apply the mutation and call notifyListeners after leaving the lock, so listener callbacks do not run while holding it. Putting the lookup, lock and notify in one private helper with a functional Change interface is cleaner than writing it five times. Pinning maps to the group's "fast" flag and joining to its member flag. I also add refreshGroup, which calls requestGroupInfo with true to refetch including members.

A test should check that setQuiet on a cached group flips isQuiet and fires exactly one notification, while setQuiet on an uncached id neither creates an entry nor notifies.